The home tab misbehaves when its view is rebuilt or when it is left before its network answers arrive. On coming back to the tab, the hot-sale and recommend grids load again. Each new response adds to the items already held, so the grids show duplicates and keep growing. A response that comes in after the fragment has left its activity can also crash the app while the banner and grids are being set up. The wanted outcome is this: each load shows exactly the items of the latest response, and late answers for a home that is gone are quietly dropped.

Today `relist` and `recommendlist` are never cleared. The field comment even says so: every successful response appends to the list, and then `initHorGridView` or `initRecommendGridView` builds a fresh adapter over the whole accumulated list. The first load looks right. But when the fragment is detached and attached again, as happens when switching tabs, the requests run again and the grids get the old items plus the new ones. The hot grid makes one column per item, so the row also gets wider.

The simplest fix is to clear each list at the start of its success branch, just before the loop fills it. I prefer this over clearing in a lifecycle method such as `onCreateView`. Clearing in the callback ties the list to "the latest response", and that is what the adapter and the click handler index into. Clearing early in the lifecycle would still let a late answer from an older request mix with a newer one. I clear only on success with non-null data, so a failed reload leaves the old list alone. I update both the comment on `relist` and the comments over the `init*` calls so they describe the new behaviour.

The second problem is timing. The callbacks can fire after the fragment has left its activity. `initRecommendGridView` calls `getActivity().getWindowManager()` right away, which would throw on null. `initHorGridView` also probably needs the activity for its layout work. The banner setup runs through `view.findViewById` and needs a live host too. So I return early from both init methods when `getActivity()` is null, and I add the same condition to the banner's `images.size()>0` guard. Cancelling the requests would be cleaner in principle, but I don't know that the request layer supports cancelling. A null check at the point of use is small and covers every late path.

Tests should pin down two things. First, after a detach and attach, the grids hold exactly the counts of one response, 5 hot and 6 recommended, and not double. Second, a home that is destroyed while its requests are still queued can take its answers later without crashing.